The banner feed card can crash on missing data. When the card has no data bound, or when either URL handed to the banner URL comparison is null, an exception is thrown. The card should handle these cases quietly and not bring down the feed.

Right now isSameUrl calls replaceAll on both arguments straight away, so a null URL throws a NullPointerException. I make it return early when either side is null and defer to StringUtils.equalsNullSafe. That way two nulls still count as the same URL, and a null against a non-null URL does not. Setting null to an empty string would be the other route, but it would make null equal to "" and hide the difference. The bind method also dereferences mCardData.bannerItems without a check. I pass null to updateItems when mCardData is null.

Whether updateItems tolerates a null list still needs a look. Its sibling setItems ignores null and keeps the previous banners, and updateItems probably should too. Tests should cover isSameUrl with one null, with both null, and with time/sign-only differences, plus binding with null card data.